The goods-category grid reads each category's image URL from Address.getPhone. That happens because the API parser stores the "Images" value in the phone field. The model should expose the image under a name that says what it is, so the grid and parser read clearly and nobody mistakes it for a phone number.

GoodsTypeAdapter lays out entries in rows of four and treats each entry as an Address. For real entries it loads the picture from getPhone and the label from getName. Cells beyond items.size() are blank padding: their image bitmap is cleared so a recycled cell shows nothing from an earlier entry. The data is correct at runtime, because SupermarketApi puts the "Images" JSON string into setPhone. The naming is simply wrong, and the class comment repeats it. A future edit that treats the field as a phone number would break the grid quietly.

I am renaming the field and accessors in Address from phone to image, and updating the two known callers, the parser's setter and this adapter's getter, along with the adapter's doc comment. I could add a separate image field and leave phone alone, but that would keep a misleading duplicate. I still need to search the project for any other getPhone or setPhone users, probably address screens, because they would no longer compile. Address is Serializable, so any persisted or passed instances that still hold a phone value need a look too. A test should check that parsing a category item exposes "Images" through getImage and that the adapter loads that URL, while padding cells still clear their image.